CacheManager still points at the old model class for its model count and for the table of loaded model definitions, and it reads object preload ids from ObjectDefinition. Those homes have moved: loaded definitions now live with ModelData, the model count with the asset store, and location definitions in LocDefinition. CacheManager should use these, so the cache keeps counting, prefetching and prioritising models correctly.

Today CacheManager seeds modelsTotal from Model.modelCount, capped at 65787. In prefetch it reads ObjectDefinition.preloadIds. When publicArchiveId is 1 it checks Model.polymorphs to see whether an asset index is already loaded. The socket pool's matching check now reads ModelData.definitionCache. LocDefinition now carries a preloadIds array documented as the ids CacheManager.prefetch uses, with null meaning none. So CacheManager should read the same sources, or the two sides will disagree about which models are loaded.

The model count moves to AssetStore.instance.modelCount. That instance may not be set when a CacheManager is built, so I fall back to 0 when it is null and keep the min against 65787. initialize replaces the total with the file table lengths anyway. prefetch already turns a null preloadIds into an empty array, so a null LocDefinition.preloadIds stays harmless. The polymorph lookup already handles a null map. Imports swap app.client.Model for ModelData and AssetStore. A test should check that modelsTotal is 0 with no store, and is capped at 65787 with a larger count. It should also check that an index present in definitionCache is treated as loaded.